The main tabs screen crashes or takes the wrong path in two situations. When a company's service type does not match the expected string exactly, the dashboard refresh callbacks either skip the ACA365 dashboard or try to cast a fragment that is not an ACA365 dashboard. The barcode title button check also crashes when the user's sub-info has no role set, because it parses a missing value as a number. The dashboard refresh should follow whichever dashboard the screen actually shows, and a missing role should just hide the barcode button.

Today two runOnUiThread callbacks choose what to refresh by testing myEntCompInfo.getSvcType().equals("ACA365"). That test is separate from how the tabs are actually built. If the service type is null, that throws. If the tabs were built with a different dashboard, the second callback casts mFragmentMap.get(classPosition) straight to AcaOneFragmentDashBoardParents, and the cast can fail. The screen already has getDashboardClass(), which is probably what decides which dashboard fragment goes into the tabs. Comparing its result to AcaOneFragmentDashBoardParents.class keeps the refresh in line with the fragment that exists and drops the string check entirely. I'm keeping the existing guards inside each branch, such as the instanceof check in the first callback and the size check in the second. I still need to confirm that getDashboardClass() returns the same class that getClassPosition looks up.

In the barcode-button logic, both the QR-company loop and the fallback branch call Integer.parseInt(myEntUserSubInfo.getRole()). A null role throws there. I'll add a null check on getRole() next to the existing null checks on myEntUserSubInfo, so a user with no role simply never sees the barcode view. A non-numeric role would still throw. I'm leaving that alone because the lines suggest roles are numeric codes like 30.

Tests should cover three things. First, with getDashboardClass() returning AcaOneFragmentDashBoardParents, both callbacks must reach that fragment, whatever the svcType string is. Second, with another dashboard class, neither callback may touch or cast it. Third, a user sub-info with a null role must leave the barcode view hidden in both the QR-company path and the fallback path without throwing, while role "30" must still show it.